The header control's click-listener setup methods (setMenuButton, setButtonBack, setButtonIntent, setSettingsButton) each copy their already-final parameters into extra final locals such as act, aTask and intent before using them in the anonymous OnClickListener. The copies are noise. They make each method longer, they hide which value the listener actually uses, and in some methods the parameter is named i while the local is named intent. The listeners should use the parameters directly. Parameter names should describe what they hold. Behaviour must stay exactly the same.

Each of these methods already declares its parameters final. Inside, it assigns them to a second final local and reads that local inside onClick. setMenuButton copies activity into act and calls act.toggleMenu(). setButtonBack copies activity and thisTask into act and aTask, cancels aTask if it is non-null, then calls act.finish(). setButtonIntent and setSettingsButton copy i into intent and activity into act before calling act.startActivity. Because the parameters are final, the anonymous inner classes can capture them directly, so the extra locals do nothing. They look like leftovers from treating capture as requiring a separate variable.

I'll drop every copy and reference the parameters in onClick. In setButtonIntent and setSettingsButton I'll rename the Intent parameter from i to intent, so the body reads the same as before and the signature documents itself. The rename only changes the parameter name, not its type or position, so callers are unaffected. The alternative would be to keep the locals and drop final from the parameters, but then the duplicates would remain. Keeping final parameters and removing the duplicates is the smaller, clearer choice.

The edge cases are unchanged because the captured values are identical. A null thisTask still skips the cancel and only finishes the activity. setSettingsButton still uses title[0] only when title.length is greater than 0, and otherwise leaves the layout text alone. setButtonIntent still leaves the back button's visibility untouched and still uses the animation_enter_lr and animation_leave_lr custom animation. setMenuButton still hides btnHeader. The same pattern appears in other custom controls. AdControl copies context into ctx before creating and executing its AdTask. BottomButtonControl.setButtons takes ctx and copies it into context. I'll clean those up the same way, renaming the BottomButtonControl parameter to context, so the controls stay consistent.

Since this is a pure refactor, tests should confirm behaviour is unchanged. Clicking the back button with a task should cancel it with interruption and finish the activity. With a null task it should only finish. The menu image click should call toggleMenu on the given SincActivity. The settings button should start the given intent and apply title[0] when one is passed. The intent button should start the intent with the custom animation bundle. Compiling the project also confirms that the capture of final parameters is valid.